The test for tapping a stored NTRIP profile row currently sits in the receiver screens suite. It gets to the profile list by walking through the rover and network screens, which has little to do with receiver screens. It belongs with the other NTRIP session tests, which already build the profile list directly. It should still check that a finger tap highlights the row and that Edit then opens that same profile. Cleaner grouping makes both suites easier to maintain.

Right now ReceiverScreensTest holds fingerTapOnAProfileRowSelectsIt. It reaches the profile list by opening the work-mode page, clicking the rover station entry, following into SettingPageRoverStationActivity, opening the data link and picking the network type. Most of that navigation is about the NTRIP profile list, not the receiver screens around it. NtripSessionTest already has a profiles(...) helper that returns a SettingPageRtkManagerNetDataListManager with stored entries, so I move the test there and start from profiles("CELLULAR_NET", "surveyor:secret").

The body keeps its intent. I wait until the ListView listViewBasicNetData has children and take the last row. I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre, rather than calling performItemClick, because the point is to exercise the touch path. Then I wait until that row's ColorDrawable background is 0xFFF5CA42, and assert it. After that I press buttonEdit and follow into SettingPageRtkManagerNetConfigApn. I expect editTextNetConfigName to read "caster surveyor:secret", which is probably how the helper names stored profiles; I should confirm that against profiles(). The background cast assumes the adapter sets a ColorDrawable. The last-row choice assumes the stored profile is the final child.

On the other side, ReceiverScreensTest no longer needs ColorDrawable, SystemClock or MotionEvent, so those imports go. NtripSessionTest gains those three imports. ReceiverScreensTest also drops its Intent import and writes android.content.Intent in full at its three uses. Leftover helpers there, such as workModePage, still need a check to see whether anything else uses them.